Several fragments inflate their views through the static inflate of a binding class. Nothing in that call names the layout the fragment is meant to show, and class names like SearchResultsBinding do not obviously match the screen. Each fragment should inflate its own named layout, such as the search-conditions screen, while keeping its existing binding setup.

Today SearchConditionsFragment builds its view with SearchResultsBinding.inflate(inflater, container, false). That inflates whatever layout the binding class is tied to, and the call never says which resource that is. The name does not clearly line up with a search-conditions screen. Other fragments follow the same pattern. For example, ConstraintContentBinding serves both area-map fragments. I want the layout to be explicit at the call site. I will use DataBindingUtil.inflate with R.layout.fragment_search_conditions and keep SearchResultsBinding as the type parameter, so the field type stays the same. The apply block that sets lifecycleOwner to viewLifecycleOwner stays unchanged.

The risk is the runtime check. fragment_search_conditions has to be a data-binding layout whose generated binding fits SearchResultsBinding. If it does not, the failure shows up only at runtime, not at compile time, so that still needs a look. R is probably already imported here. The sibling fragments and dialogs get the same treatment, and some of them need an R import. A test should open each screen and confirm the expected layout's root view appears and that its bound variables still update.